The fading tile sprite is still written against the engine's old tween behaviour and old body names. The engine's behaviour and body API has moved to new names, and other game code already uses them. The sprite needs to run on the current API with the same visible behaviour. Entering shows it at full alpha unless it is already exiting. Leaving starts from a point randomly offset by up to one width on both axes, and its alpha tracks how far it has travelled. A fade started on demand still sends the tile away.

FadeSprite extends TweenBehavior and reads phase, the body's x and y, targetX/targetY and centerX()/centerY(). It overrides begin to pick a random start point and calls begin from startFade. The surrounding code has moved to the new API. BlockUpdater is written on PhasedBehavior with a state field, posX/posY and homeX/homeY. DragSelector now uses posX/posY, getPosition() and getPool(). The sprite is left on names that no longer match its neighbours, so it has to move over.

I could keep a thin adapter that maps the old tween names onto the new ones. That would leave two vocabularies for the same concepts, though, and the rest of the code already speaks the new one directly. So I rebase the class on ApproachBehavior and rename throughout: phase becomes state, x/y become posX/posY, and the target fields become homeX/homeY. The begin hook becomes leave, both in the override and in startFade. For the start point I use getPosition().x and .y. DragSelector draws from getPosition() where it used center(), so this is probably the same centre point. The enter logic stays the same: set alpha 255 and state 2 when not exiting. So does the state 8 alpha formula, just on the new names. I still need to confirm that ApproachBehavior's returnHome and leave keep the meanings that the old tween hooks had.

The alpha formula divides by the distance from home to start. I should look at what happens if the random offset lands exactly on home. A test should pin down three things. After startFade the sprite is in its leaving state and its alpha falls as it moves. An exiting sprite's enter does not reset alpha to 255. The chosen start point stays within one width of the body's position on both axes. The Robolectric game harness can drive this through real play.